The GPX and KML files the app exports are not well-formed against their schemas, so stricter GIS tools and validators reject them or misread them. The root elements are not in the GPX or KML namespace. The GPX timestamp is a locale-style date string placed outside metadata. Track bounds sit inside the track. KML line exports repeat names and styles directly under the Document. Exports should validate as GPX 1.1 and KML 2.2 with an ISO 8601 UTC time. Also, exporting GPX waypoints over an existing file must not show a "saved" message when nothing was written.

The GPX writers call startTag(null, "gpx") first, add version and creator, and only then call setPrefix for xsi and for the default GPX namespace. XmlSerializer binds a prefix to the next element that is started, not to the one already open. So the root gpx element is written without the GPX default namespace declaration, and the declaration lands somewhere it does no good. The three KML writers have the same order problem with setPrefix for the KML namespace. I'll move every setPrefix call ahead of the root startTag. The root gets its real namespace URI in both startTag and endTag. The children can stay at startTag(null, …) and so inherit the default namespace as written.

The GPX content order is also wrong. In both the waypoint and track writers, metadata is closed before time, which makes time a direct child of gpx, and GPX 1.1 does not allow that. The value is Date.toString(), which is in the device's default zone and not an xsd:dateTime. In the track writer, bounds is emitted inside trk, after its name. GPX 1.1 puts bounds in metadata, after time. I'll close metadata after time in the waypoint writer. In the track writer I'll close it after bounds, and then open trk and its name. For the timestamp, currentTime.toInstant().toString() gives an ISO 8601 instant in UTC with a Z suffix. It carries fractional seconds when the millisecond field is non-zero, and xsd:dateTime accepts that. Calendar.toInstant needs Java 8 time APIs, so the minSdk or desugaring setup still needs a look.

The KML line writer loops over features and writes name, description, a full Style with id yellowLineGreenPoly, and a Placemark, all directly inside Document. That gives Document many name and description children and duplicate style ids. I'll write the Style once at the top of Document. Each feature's name, description and Placemark then goes inside a Folder. Keeping the per-feature name and description inside a Folder keeps the label and details visible without breaking the Document content model. Whether the placemarks point at the style through a styleUrl is beyond this change, and I'm leaving it as is.

In exportGpxWaypoints, when createNewFile returns false, the block is skipped and the function returns normally. The comment says the caller then shows the "saved" toast anyway. I'll throw an IOException naming the path in that branch. The comment changes to say the toast no longer shows. Whether the caller catches IOException and reports an error rather than crashing needs a check at the call site. The track and KML paths may have the same silent-skip issue, but I'm not assuming it. Only the waypoint path carries that comment, so that is the one I'm changing.

Other parts of the file stay as they are. That covers the waypoint elevation handling, the use of rings[0] for polygons, the envelope mapping of Y to latitude and X to longitude, and the flushing. I also need to import IOException if the file doesn't already.

Tests should pin several things. The output should parse with gpx and kml in the GPX 1.1 and KML 2.2 namespaces, with xsi:schemaLocation on the gpx root. The time should sit inside metadata and match an ISO 8601 UTC pattern ending in Z. Bounds should be in metadata, after time and before trk. A KML line export with several features should have exactly one Style under Document and one Folder per feature. Ideally, both formats should validate against their XSDs. One more test should confirm that exporting GPX waypoints to an existing path throws and leaves the file's contents untouched.